When a report with floating areas is printed or exported without a form view, floated rows whose data cells are all empty still show their member labels and other content. The printout then fills up with blank lines that carry a label. The fix should work like this: in every floating range of the sheet, a floated row with data cells where none of those cells holds a value should come out fully empty inside the floating area, with no values and no member bindings. For ranges that float horizontally, the same applies to columns. Rows that hold any data must stay as they are.

Right now this utility class only checks floating areas for overlap when a template is saved, and throws a KDBizException naming the two ranges. Nothing cleans up a sheet after it has floated. The new path that floats a report without a view probably gives each range at least one row even when no member combination has data. So some floated rows end up with labels and member bindings but no values, and those get printed.

I'll add a static method that takes the SpreadManager, walks every PositionInfo in the area manager and every BasePointInfo in it, and looks up the data area through getFloatArea2DataArea keyed by the base point's original dyna range. If there is no mapping, the base point has no data area to judge by, so I skip it. The float range comes from the current getDynaRange, not the original one, because the sheet has already grown or shrunk. For each row of the data area (each column when isDirectHoriz), I collect the cells across the full extent of the float range in the other direction. I check the whole floating area instead of only the data area so that the label cells are cleared as well. I don't delete rows, because that would shift the layout the other floating logic has already computed. Emptying the cells is less invasive.

The condition needs care. A row counts as "no data" only if it contains at least one md data domain cell and none of those cells has a non-null value. Without the first check, a row made only of labels or formulas would be wiped. When a row qualifies, every cell in it loses its value and its "member" user object. I only ever read sheet 0, which matches how the float handler works.

Tests should cover: a floated row with empty data cells gets cleared, label included; a row where one data cell holds a value is left alone; a row with no data-domain cells is left alone; and a horizontal range is handled by columns. The caller in the export or print service also needs to invoke this after floating, and I still need to find that spot.